The edit-enterprise-information screen opens with an empty form, so saving wipes out fields the user never touched. It should open filled with the profile's current values, including the enterprise introduction and the top poster, so a save keeps whatever the user leaves unchanged.

Today the nested DataBean in UserDetailsBean carries the enterprise album and its introduction, but it has no field for the enterprise introduction text or the ad/poster picture. So even if the edit screen read the profile from JGApplication.getUserTypeBean(), it could not restore those two values. It would save them back empty. The fix on this side is just two more String properties, enterpriseIntroduction and adPic, with plain getters and setters like the rest. The JSON binding then probably fills them from the matching keys. I should check that the server's key names really are these.

The edit activity then gets a method that fills the form. It covers the text fields and the district split on "/", applied only when there are exactly three parts. Logo, map and poster come from factoryLogo, factoryPic and adPic. The three album lists come from comma-joined strings, skipping empty entries. Null data or a null bean should just leave the form blank. A test should open the screen for a seeded profile and check that the introduction and poster appear, then save without edits and confirm the values persist.